SmartTracking lets callers auto-pick a stroke's stick and shot lie only through extension functions on StrokeRecord. Call sites that pass the stroke record as an ordinary argument cannot use them in that form. They also want to use action-style names for stick and lie assignment. There is also no way to give a stroke the loft angle of the club it was hit with. Those call sites need plain-argument equivalents that behave exactly like the existing logic. They also need a loft-angle update that leaves strokes without a matching bag club untouched. Separately, the scoring hole lookup is now named getCourseHole, and this file must keep compiling against it.

Today, SmartTracking exposes StrokeRecord.updateStrokeStick and StrokeRecord.updateStrokeShotLie as member extensions of the object. They take the scoring context, hole index, stroke index and temp-stroke flag, and updateStrokeStick also takes a weather condition. Callers that hold a stroke record as an argument have no direct entry point to this logic. The scoring package's getHole also appears to be renamed to getCourseHole. Other files import getCourseHole under the alias getHole, so I will do the same here and leave every call site in this file unchanged.

I will add plain functions that take the stroke record as the first parameter and delegate to the existing extensions, so there is only one implementation. The snag is on the JVM. An extension inside an object compiles to a method whose first parameter is the receiver. A plain updateStrokeStick(strokeRecord, scoringContext, …) would therefore have the same signature as the extension. I will give the plain versions distinct names with @JvmName, updateStrokeStickOf and updateStrokeShotLieOf, rather than renaming the extensions that current callers already depend on. For the plain updateStrokeStick I will give weatherCondition a default of null. For the plain updateStrokeShotLie I will default strokeIndex to -1 and isTempStroke to false; these are probably the extensions' own defaults, and I need to check that. I will also add autoAssignStick and autoAssignShotLie as action-named forms with no defaults. They do not clash on the JVM, so they need no JvmName.

For updateLoftAngle I will look the stroke's stickId up in BagStickManager.getSticks() and copy that stick's loftAngle onto the record. If no bag stick matches, the function returns and the current angle stays as it is. I will keep the context, hole, stroke, temp and weather parameters so the signature lines up with the other assignment helpers, and mark them with @Suppress("UNUSED_PARAMETER"). One edge case is a null stickId: this would only match a bag stick that also has a null id, which I should check is not possible.

Tests should pin down three things. The plain and autoAssign forms must produce the same stick and lie as the extensions for the same inputs, including when the defaulted arguments are omitted. updateLoftAngle must copy the angle when the stick is in the bag and leave it unchanged when it is not. Finally, the Java-visible names must stay distinct.